Controller and UI-controller accessors already return typed events interfaces, yet call sites across the app still cast their results to those same interfaces. Examples include the remote debug controller, status bar, phone, network, accounts and settings. The casts are redundant, clutter the code and pull in extra imports. They should go, with behaviour left exactly as it is.

In RemoteDebugUiCtrl, the constructor casts the result of getRemoteDebugCtrl().getEvents() to IRemoteDebugCtrlActions. updateNotification casts getStatusBarUICBase().getUICtrlEvents() to INotificationsUiController before it calls updateRemoteDebugNotification. The same pattern shows up elsewhere. Examples are (IPhoneCtrlEvents) around getPhoneCtrl().getEvents(), (INetworkCtrlEvents) around getNetworkCtrl().getEvents(), and (ISettingsUiCtrlActions) around getSettingsUICBase().getUICtrlEvents(). Some holders are already declared generically, for example IRealCtrlBase<INetworkCtrlObserver,INetworkCtrlEvents> in PhoneUICtrl. So getEvents() probably already returns the right interface, and the casts only repeat what the compiler knows. I'll confirm each accessor's declared type before dropping its cast, because removing a cast that actually narrows would break compilation.

I'm choosing to delete the casts and leave the generic signatures alone. Adding wrapper helpers would only hide the same redundancy. Once the casts are gone, the INotificationsUiController import here and the IAccountsCtrlActions import in BriaVoipService become unused, so they go too. I'll apply the same cleanup to PhoneUICtrl, MainActivity and BriaVoipService, including the EBriaActivity cast on getLastActivity().first. Runtime behaviour stays identical, and the null check on getStatusBarUICBase() is kept. There is no new logic to test, so a successful compile plus the existing tests covering these paths is enough.